The editor's lambda factories use the unclear Ld.d_2 and Ld.b_2 types for "no result" and for lazily created bindings. The wanted outcome is for these to be the standard Kotlin Unit and Lazy types. That makes the factories readable and consistent with the rest of the code that calls into Kotlin.

In EditorAdjustFactory.invoke, the local unit is set to Ld.d_2.a. In case 0 the curve panel binding comes from lazyCurveBinding, cast to Ld.b_2, and getValue() on it inflates the panel on first use. From how they are used, these are probably Unit.INSTANCE and a Lazy, but the names say nothing. I am replacing them with kotlin.Unit.INSTANCE and a cast to kotlin.Lazy. That keeps getValue() and its create-on-first-read behaviour exactly as they are, so the CurveHelper constructor arguments don't change.

The same substitution has to be made in the sibling factories and callbacks that return or hold Ld.d_2.a, and in the casts of lazyTextBinding and P1.d_2.c. I should check that the field behind lazyCurveBinding really is a kotlin.Lazy at runtime, because otherwise the new cast throws ClassCastException. A test should open the curve panel and confirm that the binding is created once and the helper is built. It should also confirm that the non-value cases return kotlin.Unit.INSTANCE.